The electronic logbook's trip notifications barely show up. The four-hour warning ("Su lance ha pasado las 4 horas.") is easy to miss because the notification channel is created with no importance. The notification branches also look different from each other: one uses a ringing icon and a hard-coded red colour. A second problem: when the user stops the alert or the service ends while the alarm sound is playing, the music volume stays at maximum instead of going back to what the user had. The notifications should be prominent and look consistent, the volume should always be restored, and the player should not be left unreleased.

Right now both notification branches in the service create the "com.garmevia.sernapesca" channel with NotificationManager.IMPORTANCE_NONE. A channel at that importance is effectively silenced on API 26 and up, so the foreground notification, including the four-hour warning posted through notificador, does not surface. The builders also call setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant, not a notification priority, which is probably why the SuppressLint("WrongConstant") is there. On older devices, priority is what matters, and it should be NotificationCompat.PRIORITY_MAX.

I'll create the channel with IMPORTANCE_HIGH in both places and switch both builders to PRIORITY_MAX. The existing comment already notes that recreating a channel with the same id does not change an importance that was set earlier. So a device that already created the channel at NONE probably keeps that level, while a fresh install gets HIGH. I'm keeping the channel id as it is. Changing it would touch more than this task asks for.

The else branch builds its notification with R.mipmap.ringing as the large icon and Color.parseColor("#ff0000") as the colour. I'll make it use R.mipmap.logo and getNotificationColor(), so it matches the app's normal look instead of the hard-coded red.

The volume problem comes from scoping. When the four-hour mark is reached, the counting thread reads the current STREAM_MUSIC volume into a local originalVolume and then raises the stream to its maximum. According to its comment, the local exists so a listener can restore the volume after playback. That only covers playback that runs to the end. Two paths call mp.stop() while the sound is still playing: stopall, and the stop handling that also calls stopForeground. Neither can reach the saved value, so the user's volume stays at maximum.

I'll turn originalVolume into a field, assign it in the thread, and restore it with setStreamVolume (flag 0, matching how the volume was raised) in both stop paths. The restore goes inside the same "mp is playing" check. That way it only runs when the alert actually raised the volume, and the field has been written by then. The restore happens on a different thread from the assignment, so I'll check that the ordering holds in practice. The onDestroy path already calls stopall. A repeated stopall finds mp no longer playing, so it won't restore twice. After stopall, onDestroy will release mp when it is non-null, so the player stops holding resources once the service is gone. Releasing a stopped or completed player is fine. I'll check that nothing touches mp after onDestroy.

For tests, there is already a Robolectric test that starts TimeService and checks the foreground notification text "Lance en Progreso". I'll extend it to look up the channel of that notification through NotificationManager and assert that its importance is IMPORTANCE_HIGH, so a regression back to NONE gets caught. If the test harness can drive the alert, it would also be worth a test that starts playback, stops the service, and checks that STREAM_MUSIC is back at its earlier level.